The live stream rejoin reminder's countdown keeps running after the reminder is dismissed by a stop event, or after the fragment's view is destroyed. It can then touch a view that is already gone or leak it. The countdown should stop whenever the reminder goes away.

Right now, when `viewModel.stopEvent` fires, `RejoinReminder` only hides `rejoinReminderLayout` through `binding`. The `CountDownTimer` held in `timer`, probably started by `startRejoinTimer(countdownSec)`, keeps ticking. Its callbacks likely update the layout through `binding`. So after a stop, or after the fragment's view is torn down, the timer can still fire against a dead binding and keep the view hierarchy reachable. I want the stop handler to cancel the timer and null it out, so a later start begins clean.

For teardown I'd rather tie into `fragment.viewLifecycleOwner` than add a public cleanup method that the fragment must remember to call. A `LifecycleEventObserver` that, on `ON_DESTROY`, cancels and clears `timer` and sets `binding` to null keeps the cleanup inside this class. The view lifecycle, not the fragment lifecycle, is the right one, because `binding` belongs to the view. `binding` must be a `var` for this, which the existing null-safe calls suggest it already is.

A test should check that after a stop event or view destruction no tick or finish callback reaches the layout.